Code that uses the pull-to-refresh list wrappers is full of explicit casts on the result of getRefreshableView(). The usual form is ((StickyListHeadersListView) pullToRefreshList.getRefreshableView()), and the ListView variants do the same. The casts repeat at every call site, they make simple calls such as setSelection or setDivider hard to read, and they hide the list type each wrapper exposes. The wanted outcome is that callers get the concrete list type straight from getRefreshableView() and can drop these casts. Behaviour must not change: scroll-to-top on back, header-offset item clicks, and the selector and divider setup should all work as before.

In PreferenceStockContentView, every use of the inner list goes through a cast to StickyListHeadersListView. That covers onBackPressed (a child-count check, then setSelection(0)), the setup of the selector and the null divider, and both item listeners. The click listener subtracts getHeaderViewsCount() from the position, and so does the long-press listener, which goes on to look up PreferenceStock2 items. The casts exist because getRefreshableView() probably returns a general view type rather than the one each wrapper holds. The refresh listener elsewhere is declared as PullToRefreshBase.RefreshListener<StickyListHeadersListView>, so the base class seems to be generic over its view type already. If the typed return reaches callers, every cast is redundant.

The root fix belongs in the wrapper classes: getRefreshableView() should come back as the wrapper's type parameter. PullToRefreshStickyListView needs to be bound to StickyListHeadersListView, and PullToRefreshListView and PullToRefreshSwipeListView need a ListView type, since their callers call smoothScrollToPosition and setOnItemClickListener on it. That wrapper work still needs a look. I could write a typed helper method in each fragment instead, but that only moves the cast around and leaves the same pattern in QuestionAnswerListFragment, ArticleBuyOrIssueFragment, TutorialInfoView and others. Once the wrappers are typed, I remove the casts across all these call sites together. A cast that is left over still compiles, so it does no harm, but the cleanup should be consistent.

A cast has no runtime effect when the static type is already correct, so behaviour stays the same. The header-count subtraction in the click and long-press listeners must be kept exactly, along with the child-count guard in onBackPressed. A test or a manual check should confirm three things: back jumps the sticky list to position 0 only when it has children, a tap opens the intent for position minus the header count, and the long-press menu still appears only for PreferenceStock2 rows in a custom group. Mostly, the project has to compile with the casts gone.